The report type list item binding cannot be filled through the generic variable-id path: passing a report model by its BR id does nothing. Its name text also goes through an unclear helper. The item should bind like the other item bindings.

ReportTypeItemBinding exposes only setReport. Code that binds items generically through setVariable with org.gotrend.BR.report probably gets false back, and the name never appears. In executeBindings, whenever bits 1 or 2 are dirty, the name text is applied through p0.h.b.f.a0. That name is unclear, while the rest of the binding layer is moving to androidx TextViewBindingAdapter.setText. I will override setVariable so BR.report casts the value to ReportTypeModelItem, hands it to setReport and returns true. Any other id returns false. I am not adding an extra setter path, because setReport already sets the dirty flags and requests a rebind.

I will also swap the text call for TextViewBindingAdapter.setText. This matches the other item bindings, such as AppealItemBindingImpl and ChatMessageBinding2, which are getting the same two fixes. A test should check three things: setVariable(BR.report, item) returns true and shows the item's name after a rebind, an unrelated id returns false, and a null report passes through without a crash.